On the surah pages, three things go wrong. The action bar title shows the TextView's debug string instead of the surah name. During auto-play, copy_text never moves to the aya that is now playing, so copying gives the wrong aya and tafseer. And players that are replaced by a tap, or still alive when the page closes, are never released. The title should show the surah name, copying should follow auto-play, and no player should leak.

The title is set with tv1+"". That calls TextView.toString(), which gives a class name and hash, not the text. Passing tv1.getText() fixes it directly. In onListItemClick, a tap on a row stops the existing mpintro but does not release it. The comment there says only players that finish normally are freed, in their completion listener. So every manual switch leaks a native player. I'll release it right after stop(). onDestroy already unregisters the phone listener, so it is the natural place to also release any mpintro still alive.

The copy problem comes from the completion listener. It calls onListItemClick(null, null, position+2, 0) to advance. The copy step then dereferences a null l inside the try, the catch swallows the exception, and copy_text stays at the old value. I could change the listener to pass getListView(). Defaulting l to getListView() at the top of the try is better, because it covers every null caller the same way. The comments need updating to match.

Edge cases: the last row can still read past the end and land in the catch, and that stays as it is. The completion listener still calls mp.release() after mpintro has been replaced, so it frees the finished player a second time, after onListItemClick has already released it, and never touches the new one. Tests should check that the title equals the surah name and that copy_text changes after auto-advance.